The account-opening screen crashes in several situations. Entering a transfer amount that is not a valid number brings the app down. Tapping the bank selector before the bank list has loaded crashes it too, and so does switching the account-type radio buttons before the account info exists. Finishing the bank/address selection while the account info is still missing also sends an open-account request with incomplete data. The screen should stay usable and recover in each of these cases.

The transfer handler passes the typed amount straight to Double.valueOf. Any text that does not parse, including an empty string, throws NumberFormatException, and nothing catches it. I'll catch that exception, show the user a toast, and return before any popup is built. The amount checks that run later stay the same. The bank-selector popup is built only once, when window is null, from whatever dataFilter holds at that moment. If the bank-list request hasn't filled it yet, the list setup fails, so I'll return early when dataFilter is null. Since window stays null, a later tap builds the popup correctly once the data arrives.

The radio-group listener writes info.type. info is probably filled by a separate request, so a quick tap can hit null. I'll make the listener a no-op until info exists. A guard alone isn't enough at the end of the bank/address selection, because sending OPENACCOUNT with a null info would just fail further along. Instead, when info is null I set doWork to GETTRANSFERINNO so the missing data is fetched first. I still need to check that the GETTRANSFERINNO handling fills info and that the user can then complete the flow. Tests should cover a non-numeric amount, tapping the selector before the list loads, toggling the radio group with info null, and completing the selection with info null, which should trigger GETTRANSFERINNO rather than OPENACCOUNT.